The class that supplies the custom info window for place markers refers to the map, its markers and the logger through short, unclear names: c_2.a_2, v2.Marker, e(), g(), v2.c_2.b() and Timber.l. The map fragments now work with the named Google Maps types, GoogleMap and Marker. This class should use the same named API so it still plugs into the map as its info window adapter. It should also keep reporting whether its marker's window is open, keep swapping marker icons, and log icon failures as warnings. That keeps the map code readable and consistent.

Right now PlaceMapInfoWindow implements c_2.a_2. isShowingWindow returns true only when mCurrentMarker is non-null and mCurrentMarker.e() holds. setCurrentMarker and the matching reset method change the icon with marker.g(v2.c_2.b(resId)), inside a try/catch that logs through Timber.l. None of these names says what it does. The fragments around this class now hold a GoogleMap and Marker instances from the Maps SDK, and DiscoverMapFragment keeps a PlaceMapInfoWindow. So this class has to be a GoogleMap.InfoWindowAdapter to be registered on that map, and its marker type has to be the SDK's Marker.

The fix is to replace each unclear reference with its public counterpart, not to wrap it. The class implements GoogleMap.InfoWindowAdapter. e() becomes isInfoWindowShown(). g(v2.c_2.b(res)) becomes setIcon(BitmapDescriptorFactory.fromResource(res)), for both the fixed resource 2131230984 and PlaceItemResource.getMarkerIconRes(item). The failure logs become Timber.w with the same messages. A wrapper layer would only keep the unclear names alive. The overridden methods in the rest of the class still need a look, to confirm they match the interface's getInfoWindow and getInfoContents signatures and take the SDK Marker.

The behaviour should not change. The null check before isInfoWindowShown stays, so a missing marker still reports no open window. The try/catch around each icon change stays, so a failure to build or apply the icon is logged and does not stop the window from showing. A test should pin down three things: isShowingWindow is false with no current marker, and otherwise follows isInfoWindowShown. Selecting a marker applies the selected icon, and resetting applies the item's own icon. An exception from setIcon is logged at warning level and is not rethrown.